The playlist manager misbehaves in three ways. When a read fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error status. When expansion is cancelled, the cancelled path keeps running after the error broadcast. After a successful expansion, AudioService is handed the incomplete playlist instead of the expanded one. Listeners and the audio service should get the right status and the right playlist.

In the load path, the loader result is inspected, and the status is set to FRESH or STALE when a playlist comes back. In the branch where nothing comes back, nothing updates the status ("don't update the status"). So if the loader reports failure without raising FileNotFoundException or IOException, loaderStatus stays at whatever the caller set. The existing comment admits that the not-loaded broadcast may carry LOADING. The fix is to record ERROR_LOADING in that branch when loader.hasFailed(). A cancelled load still leaves the status alone. I test for hasFailed explicitly rather than treating every non-result as an error, because cancellation is not a failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with incompletePlaylist.id, then falls out of the if/else. I probably want a return there so that later code does not also run. That later code likely includes a second status change or a second broadcast. It is also worth checking that incompletePlaylist cannot be null at that point, since the else branch does guard against null. On success, AudioService.onPlaylistExpanded receives incompletePlaylist, and the comment even documents this. It should get expandedPlaylist. The sibling PlaylistManager classes have the same issues and need the same edits, though Audio72333 has only the status and playlist ones. Tests should cover three things: a loader that fails without an exception yields ERROR_LOADING in EXTRA_STATUS; a cancelled expansion produces exactly one error broadcast; and AudioService sees the expanded playlist.